The TNT spawn in ILPlayerHandler wraps each coordinate in a chain of casts, int to float and then float to double, that makes the line hard to read and does nothing useful. Simplify the coordinate expressions so they read plainly, while the TNT still spawns at the player's block position offset by 0.5 on each axis.

Right now the handler builds the EntityTNTPrimed by taking each block coordinate from thePlayer.func_180425_c(), casting it to float, adding 0.5F, and then casting the result to double. The double cast is redundant, because Java widens the float argument to double anyway when it is passed to the constructor's coordinate parameters. The explicit float cast is also redundant, because an int plus 0.5F is already a float. Dropping both casts leaves the same arithmetic, so the spawn point and the fuse logic after it behave exactly as before.

I am keeping the 0.5F literal rather than switching to 0.5D. The goal is to remove noise, not to change precision, and the float arithmetic stays as it is today. The dispenser block's EntityItem and EntityFireworkRocket calls carry the same redundant double casts, so I am cleaning those up alongside this one. A test only needs to confirm that the primed TNT still appears at the block coordinates plus 0.5 on each axis.